Transaction rows show amounts differently from budget lines: the list reads "US$ 40" or "US$ 12.5", while budgets read "US$40.00". Amounts should look the same everywhere, with the symbol directly before the number and always two decimals, so rows and budgets are easy to compare.

BudgetDefaults.formatAmount just hands the amount and a currencyCode to CurrencyFormat.formatAmount. Judging by the tests' current expectations, rows end up with a space after the symbol and trailing zeros dropped, while the budget text already reads "Spent US$40.00 / US$150.00". The callers actually pass a display symbol such as "US$" or "£", not an ISO code, so the parameter is misnamed. I'll build the string here instead. I'll take the default NumberFormat.getCurrencyInstance() as a DecimalFormat and swap in the given symbol through its DecimalFormatSymbols, with null treated as an empty symbol. That keeps the locale's currency pattern, its two fraction digits and its separators, rather than hand-building "symbol + two decimals".

Because the pattern comes from the default locale, symbol placement, negative amounts and grouping all follow that locale. I still need to check what the tests run under and whether other callers of CurrencyFormat expect the old shape. The row tests should pin the exact text: "US$40.00" in the overview, "US$12.50" after a Drive restore and after saving the form. The form test should also check the row's day label, "Today".